The landscape-reference rename migration no longer builds. The location manager now returns the unified location info type for the geo location instead of the old geo-specific class. The task needs to move to the new location types so it still renames landscape references in the cached locations and in the geo location.

The task gets the location manager from Host.INSTANCE.getModel() and asks it for the geo location info, which it still types as geolocation.GeoLocationInfo. If that info is not null, it reads getLandscape() to rename the reference. It also imports LocationInfo from the old location package. The manager now lives in app.geolocation, and its getGeoLocationInfo() returns app.location.LocationInfo, so both imports are stale. WeatherCacheMigrationTask already has the same kind of fix.

I point the cache-side import at app.geolocation.LocationInfo, which takes the simple name LocationInfo. Java has no import aliases, so I write the geo variable's type out in full as app.location.LocationInfo. Renaming the class would be a wider change. I keep the null guard, because the comment says the geo location may be absent and then only the cache is saved. I still need to check that app.location.LocationInfo has getLandscape and whatever setter the rename uses. A test should check that landscape references are rewritten in both the cache and the geo location info.